On the rating screen, choosing a photo from the album after the permission prompt crashes the screen, because that album returns its picks differently. Also, after a failed save the user cannot try again. Rating a pickup with stars, text and a photo should work end to end, and a retry should be possible after a failure.

In onActivityResult, CXPJActivity reads the "keyOfEasyPhotosResult" parcelable list and loops over it to collect photo paths into images. When the album opened after the permission prompt is the photopicker, that extra is probably absent and the picks come back as a string list under "select_result". The loop then hits a null resultPhotos and throws. I'll seed images from "select_result" when resultPhotos is null, and otherwise start from an empty list and loop over resultPhotos (or an empty list). This avoids touching the picker launch code and keeps the EasyPhotos path as it is. Whether "select_result" itself can be null still needs a look, though the existing images != null check after the loop covers the later code.

Separately, the handler case that closes the progress dialog on failure (case 1) never resets issub. That probably leaves the submit guard stuck, so a second tap on save does nothing. I'll clear issub there too. A test should open the album from the add tile, return a picked photo, choose a score, enter text and save. It should then check that the activity finishes with RESULT_OK and that the stored comment has the expected score, intro and an uploaded image URL.